The language selection test can no longer find the check in the top bar. It looks the check up by its "Done" content description, but the reworked language screen no longer gives the check that description. The test should still tap the check after picking Español. It should confirm that the language is saved and applied and that the onboarding opens. It should also confirm that the screen's title is still shown.

Today the test picks "Español" and then clicks the node whose content description is "Done". That description came from R.string.language_done on the Icon inside the top bar's IconButton. The screen now draws both the title and the check through ScreenLambda composables, and the check no longer carries that description, so onNodeWithContentDescription("Done") would find nothing. I could try to restore the description in the screen, but the screen is being reshaped on its own terms. The test should find the check by what stays true about it: it is the only clickable node without text. Each language row is clickable and merges its Text child, so the rows carry the Text property. The IconButton has none. The check next to the selected language is not clickable. So hasClickAction() combined with SemanticsMatcher.keyNotDefined(SemanticsProperties.Text) should pick out the top-bar button alone. Because onNode requires exactly one match, any second text-less clickable node would fail loudly instead of clicking the wrong thing.

The title now comes from a composable whose text is not obvious. I'll assert that the string title_activity_language_selection is displayed, looked up through R instead of hard-coded, so it still works under other locales. The later assertions stay as they are: the language is marked selected, Locale.getDefault().language is "es", and the onboarding is started. I'll rename the test to say that the check is what opens the onboarding. The saved-image test needs the same kind of lookup for its icons that carry an empty description.